In the time-booking list, a goods row whose item has a title image keeps showing the old text until the image finishes loading. When rows are recycled during scrolling, a late image can also put another item's badge and name into the row. Each row should show its own name right away and only ever its own badge.

At present `setGoodsName` in `TimeBookingAdapter` only sets `text_name` from Glide's `onResourceReady` callback when `getTitleImg()` is non-empty. Until the 100x32 bitmap arrives, the TextView keeps whatever a recycled holder last showed. The `SimpleTarget` is an anonymous target rather than one bound to the view, so it is probably not cancelled when the holder is rebound. An older load can then finish after a newer bind and write the previous item's "icon" span and name into the row.

I plan to call `setText(name)` before starting the load so the plain name shows at once. I also want to tag the TextView with the bound item under `R.id.text_name` and have the callback return unless the tag is still that same item (an identity check). I prefer this over cancelling Glide requests because a plain target has no clean handle to clear. The same fix is going into the other adapters and into `CommonUtils.setSmallImageIcon`. A test should bind a holder to item A and then to item B, deliver A's bitmap, and check that the text is still B's plain name.